String columns in the Shelf adapter, and in the other model adapters, are bound through a method called `g`. The name is unclear, and it is not obvious how it treats null values. String fields such as a shelf's name or a user's id should be bound through the statement's normal null-tolerant string binding, like the numeric fields already are. A null value should store NULL instead of failing.

Right now `Shelf_Table` binds the owner's `userId` and the shelf `name` with `statement.g(...)` in both `bindToInsertStatement` and `bindToUpdateStatement`. Every other column in the same methods uses a clearly named binder: `bindDouble`, `bindLong`, `bindNumberOrNull` and `bindNull`. It is unclear what `g` does, and whether it handles a null `name` or a user whose `userId` is null. The null-user branch already binds NULL explicitly. I want the string case to behave the same way, so I'm switching these calls to `bindStringOrNull`. That probably sits on `DatabaseStatement` next to `bindNumberOrNull`. I'm keeping the positions (`start + 1`, `start + 2`, and 2 and 3 for the update) and the user null-check exactly as they are.

The same `g` calls appear in the User, UserBook, Cache, Right, Bookmark, Publisher and Author adapters, including their delete and WHERE bindings. All of them need the same replacement, or the binding stays inconsistent across tables. A test should insert and update a Shelf with a null `name`, a null user, and a user with a null `userId`. It should check that NULL is stored and that the other columns keep their positions.